The settings repository no longer lines up with the rest of the settings code. It still expects the old power and flight store types, the old GPS mode type, an error log that has moved, and old field names for the altimeter offset and lift value. Settings writes are also fire-and-forget: if a power or flight save fails, nothing is recorded. The repository should work against the current store, settings and crash reporting types, and each background save should log its failure under a recognisable tag. Loading, clamping and in-memory updates should keep behaving as they do now.

Today `SettingsRepository` is internal. It keeps private references to a `PowerSettingsStore` and a `FlightSettingsStore`, and routes recovered errors through `ServiceErrorLog.recovered`. When it loads, it copies `power.altimeterOffset` into the flight settings and clamps `liftPercent` into a range derived from that offset. `setGpsMode` takes a `GpsMode`. Every background write goes out as `scope.launch { store.save(x) }`, and the result of that save is discarded. The load-or-repair helper already logs both a failed load and a failed repair save. The ordinary update path logs nothing, so a failed write just disappears.

The cause is drift. The power settings now carry the pull altitude at `altitudeAudio.alarms.pull.altitudeM`. The lift value on `FlightSettings` is `spotAltitudeM`. The GPS mode type is `QualityLevel` in `app.settings`. The stores are `DisplaySettingsStore` and `WatchSettingsStore`. Crash reporting lives on `CrashReporter.INSTANCE`. The saver objects, `FlightSettingsSaver` and `PowerSettingsSaver`, log a failed write under "flight-settings-save" or "power-settings-save". But they call `put` and `putIn`, the power saver on a differently named owner field, so they disagree with both the stores and the repository.

One option is to keep the repository private and add `onFailure` to each inline launch lambda. I would rather route the three launches through the two saver objects, so the save-and-log logic lives in one place per store. The savers need to reach `flightStore`, `powerStore` and `errorLogger` on their owner. That means the class becomes public and those members drop `private`, and `log` is renamed to `errorLogger`. The savers switch to `owner.flightStore.save` and `owner.powerStore.save`, matching the names the repository exposes. The load-or-repair helper keeps its "-load" and "-repair" tags and only changes which logger it calls.

The clamp logic stays as it is. The maximum lift is the pull altitude minus 200, floored at 0. The minimum is `minOf(300f, max)`, so `coerceIn` never receives an inverted range. Per the comment, an offset of 1000 gives 300..800, 400 gives 200..200, and 100 gives 0..0. The pull altitude feeds `maxLiftOffset` directly and is converted with `toFloat()` before it goes into the flight settings. The write-back still happens only when the fixed value differs from what was loaded, and it is still not awaited. `setGpsMode` still compares against the current mode and changes only that field in memory, without touching the store.

The flight copy now goes through `FlightSettings.copy$default` with positional arguments and a default mask. The power copy does the same, with a long argument list. The mask value and the order of the positional arguments are unclear from the call alone. I still need to check both against the field order of `FlightSettings` and `PowerSettings`, because an off-by-one there would silently copy the wrong field or leave the offset unset. Callers that pass `GpsMode`, or that relied on the class being internal, also need a look.

Tests should pin down several things. After load, the flight settings should carry the pull altitude, and the lift value should be clamped for offsets of 1000, 400 and 100. No save should happen when nothing changed. `setGpsMode` with an equal mode should leave the state untouched, and with a new mode should change only `gpsMode`. `updateFlight` and `updatePower` should return false for an unchanged result and true otherwise. Finally, a store whose `save` fails should produce an `errorLogger` call tagged "flight-settings-save" or "power-settings-save" rather than an exception.